Building an Address from a Google Places detail reply crashes when the reply has no "result" object (for example an error reply) or a result without "geometry". It should produce an empty address, or one with zero coordinates, instead of throwing, so callers can handle failed lookups gracefully.

Right now initAsGooglePlacesDetail reads data.optJSONObject("result") and immediately chains optJSONObject("geometry").optJSONObject("location"). Each optJSONObject returns null when the key is missing. So an error reply with no "result" throws a NullPointerException on res, and a result without "geometry" throws on the second call. The doc comment even says it expects both to be present. The inner location check already treats a null obj as "leave coordinates at 0", so the fix only has to carry that tolerance up one level at a time.

When res is null I replace it with an empty JSONObject instead of returning early. That way whatever later code reads fields off res probably keeps working and just finds nothing, which gives an empty address without guarding every later access. Geometry gets a null check before location is read. I also rewrite the comment to describe this behaviour. Tests should cover three replies: one with no result, one with a result but no geometry, and one with geometry but no location. Each should construct without throwing and leave latitude and longitude at 0, and the empty-result case should give empty address fields.